AbsNormalAd has fallen out of step with the reworked AdConfig2 and ad-parameter members that the rest of the ad module now uses. Update it to match so the module builds again. Behaviour must stay the same: a reused slot is only logged, and native ads are never registered in sAdIds.

Right now the constructor passes AdConfig2.getAppKey() as the third argument to the AbstractAd constructor. requestAd looks up mAdParameter.slotId in sAdIds and logs "一个adSlotId 只支持一个广告位" on a hit, but still goes on with the request. For any ad whose mAdParameter.adType is not NATIVE, it stores that slot under hashCode(). The same rework renames members elsewhere: floatBtnRefreshInterval becomes reloadInterval, refreshInterval becomes bannerRefreshInterval, and several imports move. This class has to follow the new names too. The accessor is now getPackageName(), and the parameter fields are appVersion and adConfig. I am choosing not to add compatibility aliases with the old names, because that would leave two names for one value across the module.

I still need to confirm two things. First, that appVersion holds the value the duplicate-slot check is meant to compare, and that adConfig is the field that carries the ConstantPool.AdType. Second, that the AbstractAd constructor really expects a package name in that position. A test should check three things: a non-native ad is stored under its hashCode, a native ad is never stored, and a repeated value only logs while super.requestAd still runs.